Only the bulk-status-update test in BundledAppointmentsJobTest pauses the host's frame clock before it opens a bundle. The other bundled-appointments tests open the bundle with the clock running, so the host's endless animations can keep producing frames without limit. Every test that opens a bundle should get only a bounded number of frames, so these tests stay predictable.

Right now the test about the bulk status update's result calls ShadowChoreographer.setPaused(true) itself, and a comment above it explains why: the host's frames should come only as the clock moves, so its endless animations get a bounded number of frames. The other tests in the class call openBundle with the choreographer unpaused. That reasoning holds for any test that puts the bundle host on screen, not only that one. I could add the same call to each test, but openBundle is the single entry every test goes through. Pausing at the top of openBundle, before the schedule and record details are set up and the bundle is opened, covers them all and keeps the explanation in one place.

I'll move the comment into openBundle and trim the test's comment to just say it has a sandbox of its own, as the test above it does. I don't expect other code to need changes. What's left to check is that the tests that now run paused still reach their filled tab. openBundle probably idles or draws frames explicitly until the tab is filled, so this should be fine, but I haven't confirmed it.